The marketplace catalogue test covers the garden theme's home categories and the catalogue's backend filtering and sorting, but only through the service and presenter. The catalogue screen itself is not exercised, because it depends on the marketplace component, which is not always built. We want a test that follows a member from a thematic deep link into the catalogue screen, then through filtering by a facet and sorting by price. It should check what the member sees and what the backend receives. When the marketplace screens are absent, the test should be skipped rather than fail.

Today MktCatalogTest starts a ShopServer from the shop stub, points the phone's server configuration at it, and logs Lena in on a new Phone. It then builds CatalogServiceRetrofit from the member component's Retrofit. The existing tests call the service and the home presenter directly. The class comment says the catalogue screen "waits for the marketplace component", so nothing drives the real screens. The Phone used for login is created inline and discarded, so no test can keep using the logged-in device.

The first thing is to keep that Phone in a field. Then a new test can open "vexapp://marketplace/thematic/1200" on the same logged-in session and wait for the catalogue screen. Creating a second Phone would probably mean logging in again, and it would muddy which session is under test.

The hard part is that CatalogActivity and MktCatalogFiltersActivity only exist once the marketplace component is built. Referring to them as class literals would break compilation of the whole test module in builds without them. So I resolve them by name with Class.forName and asSubclass(Activity.class). On ClassNotFoundException I call Assume.assumeNoException, which marks the test as skipped. The helper still needs a return after the assume call to satisfy the compiler, even though that line never runs. I won't add a separate flag or build-time switch. Looking the class up at runtime keeps the test self-describing and makes it start running automatically once the screens land. The class comment needs updating to say this test is skipped until then.

The test itself waits for the catalogue screen with a ten-second Duration and checks that "Teak garden bench" is visible. It taps id:catalog_filter_btn and waits for the filters screen. It taps the "Material" facet, then "Metal", then id:facette_filter_results_btn. Back on the catalogue, "Solar lantern" should show and the teak bench should not. That absence check is what proves the filter applied and the screen didn't just keep the old list. Next it taps id:catalog_sort_btn and "Price: high to low", and settles for two seconds.

Checking the screen alone would not prove that filtering and sorting happen on the backend, which is the point of the existing tests. So the final assertion scans backend.requests() for a call to "mkt/getthemeproducts/1200/". That call must carry both "2=202" and "sortby=price_desc", so the filter survives the sort and both travel in one request. I'm inferring "2=202" as the facet-id and value encoding for Material/Metal from the stub data; I should check it against shop.json. The same goes for the view ids and visible labels, which need to match the stub catalogue and the marketplace layouts.

Edge cases: the visible-text checks depend on the screen having loaded. That is why each step waits on the expected screen class before asserting, and why the sort step settles before the request check. The tap calls return booleans, and I assert on them so a missing control fails loudly instead of silently skipping a step. No other files need changing beyond the new imports for Activity, Assume and Duration.